The activity's view-model factory can't reliably create the screens' view models. The component that builds it lists its view-model keys as short opaque strings ("w4.i", "o4.c0" and so on). These don't match the view-model classes that the activity component provides, which are keyed by class. The keys should name the real classes: DefineCodeViewModel, DatabaseHolder, MobileViewModel, PaymentFragmentModule, SettingViewModel and DefaultService. Each requested view model should then resolve to its provider. The component should stop depending on unclear helper types that nothing else needs.

Today `ActivityRetainedComponent.a()` gets its key map by casting the `c_2` field of a `b4.b_2(9)` builder to `LinkedHashMap`. It puts six short keys into it with `Boolean.TRUE` and wraps the result read-only, or uses the shared empty map if there are no keys. It hands that to an `l4.b_2` and builds a `ViewModelComponentBuilder` with extra arguments (20, false). The class also implements `h4.a_2`, `i4.i_2` and `k4.a_2`. The activity now reaches the component through `generatedComponent()` rather than the `v1.b_2.i(h4.a_2.class, this)` lookup, so I think those interfaces are no longer needed. Still, any other caller that casts to them needs a check.

The real issue is key identity. `ActivityComponent.getHiltViewModelMap()` keys its providers by class. A set of keys that doesn't name those classes can't line up with it. So I'll build a plain `LinkedHashMap(9)` keyed by the fully qualified class names, in the same order as that method puts them. Then I'll wrap it with dagger's `LazyClassKeyMap.of`, which is built to match string keys against class keys lazily. That is better than keeping the opaque builder and the `l4.b_2` wrapper, whose behaviour is unclear. The builder takes just the two components now, in line with the new `ViewModelComponentBuilder`.

The empty-map branch and the read-only wrap stay as they are. A fresh component is still built on every call. `h4.c` now receives a `Map` instead of an `l4.b_2`, and its constructor and its users probably need a look. A test should check that the key set equals the class names in `getHiltViewModelMap()`, and that each of the six view models resolves through the factory. It should also check that adding to the returned map fails.